The article screen, like many others, reads network results through `response.f()`, a `Response` accessor whose name says nothing about what it returns. The app should use NoHttp's readable `Response` accessors everywhere, so the code builds against the library's public API and behaves exactly as before. That covers the parsed body, the failure's exception, and the article, comment, follower and error-status handling.

In this activity, `response.f()` supplies the parsed body in four places. `onSucceed` case 3 casts it to `BaseListBean<UserBean>` and, when there are at least 9 users, appends a placeholder `UserBean(-1)`. The failure path reads it as a `BaseBean` and checks for status 102 to show "该文章已被删除" and hide the retry button. `bindArticle` casts its `getObj()` to `CircleBean`, and `bindComments` takes the comment list from it. What `f()` does is unclear from its name. The public NoHttp `Response` exposes the body as `get()`, so I'll call that directly. I won't add a local helper to unwrap bodies: every other screen uses the same pattern, and a plain rename keeps each call site readable.

Nothing else in this file changes. The null check on the failure body stays, so a missing body on failure is still tolerated. The empty null branch in `bindArticle` also stays as it is. Other screens need the same rename. `EBookActivity`'s failure logging needs `getException()` in place of `g()`. A few files import `com.yolanda.nohttp.rest.n`, which becomes unused and should be dropped. Tests should confirm the project compiles, the follower list still gets its placeholder at 9 or more users, and status 102 still shows the deleted-article message without a retry button.